Some parameter names in the live cams code carry a stray trailing "1": the factory's create method takes beachesRepositoryProvider1, and the slides view's adapter-change lambda names its pager viewPager1. The names read as accidental and make the code harder to follow. Clear, intentional names are wanted, with no change in behaviour.

In LiveCamsNotificationViewModel_Factory, the static create method takes a Provider<BeachesRepository> named beachesRepositoryProvider1 and passes it straight to the constructor. Per its comment, it only wraps the provider and resolves nothing until get(). The "1" suffix means nothing, so I drop it and call the parameter beachesRepositoryProvider. A static method parameter cannot clash with an instance field, so the rename is purely cosmetic. The constructor call changes only in the argument name it passes, and callers of create are unaffected because Java call sites do not use parameter names.

The same cleanup applies in LiveCamsSlidesView. There the adapter-change lambda names its first parameter viewPager1 because the local variable viewPager is already in scope, and a lambda parameter cannot shadow a local. Renaming it to viewPager would not compile, so I use pager and update the setCurrentItem call that uses it. No tests need to change. It is enough to confirm that the project still compiles and that a SlidesViewPagerAdapter still jumps to its start item when attached.